The coin screen's title bar should keep filling with the theme colour as the page scrolls toward the intro cards. Its scroll listener is written against the view kit's older four-argument scroll callback, and it needs to follow the kit's single-offset scroll interface so the fade keeps working.

Today CoinScrollListener implements ScrollViewImpl.OnScrollListener. Its onScrollChanged(x, y, oldX, oldY) ignores everything except y and passes it to the static applyTitleAlpha(activity, scrollY), which does the actual work. Because only the vertical offset matters, I can move to fenvelin.viewkit.ScrollListener and its onScroll(scrollY) and forward scrollY unchanged. I leave applyTitleAlpha as it is, so for the same offset the title colour comes out exactly as before. I could wrap the old interface in an adapter instead, but that keeps the class tied to a callback shape the kit is moving away from, for no gain.

I still need to check where CoinActivity registers this listener. The scroll view has to accept the new interface, or the class will compile and never be called. I also need to confirm that the kit's onScroll gives the absolute vertical offset, not a delta, because applyTitleAlpha expects an absolute position. A test should pin down that a given scrollY passed to onScroll yields the same alpha that applyTitleAlpha gives for that value.